The margin "sell" page still sits on an older order-type base page. Its getter-style hooks and member names no longer match the shared margin transaction page that the buy page now uses. Also, the elder-mode sell page keeps its own parallel setup instead of reusing the standard sell page. I want the sell page to work against the same shared base contract as the buy page, with dependency injection. The elder sell page should be able to extend it. Repayment checks, contract selection, amount display and order confirmation must behave as they do today.

Right now `SalePage` extends `BaseTransactionOrderTypePage` and overrides a set of getter functions: `getInputBackgroundRes`, `getPriceHintRes`, `getButtonBackgroundRes`, `getLayoutLimitRes`, `getMaxSelectTipRes` and others. It reaches the repayment widget through `getContractRepaymentView()`, the search through `stockSearch`, and the holding table through `holdingTableView`, scrolling `consecutiveLayout` to `llContainer`. It formats amounts with `getPriceFormat()`. The view model setup is tangled. A `private val viewModel by viewModels<SaleViewModel>()` sits next to an `override val viewModel` whose getter returns `viewModel` again. Those two members of the same name clash, and the page cannot serve as a clean parent for the elder variant.

The shared `MarginBaseTransactionPage` is to expose these hooks as properties under new names: `inputBackgroundRes`, `orderTypeBackgroundRes`, `quantityInputHintRes`, `priceTypeBackgroundRes`, `plusRes`, `minusRes`, `queryViewModel`, and `decimalFormat` in place of `priceFormat`. It also offers `positionSelectorStyle()`, `mStockSearch`, `rootContractRepayment`, `debetView`, `tradeTypeButton`, `getTableView()`, `cslRoot` and `llComponentWtMarginTransaction`. `BuyPage` already extends its injected base. So I am moving `SalePage` onto its own injected base the same way. Keeping a compatibility layer in `BaseTransactionOrderTypePage` would keep two vocabularies alive, and `SaleElderPage` could still not simply inherit.

For the view model, I am exposing an `open val transactionViewModel` backed by `viewModels`. `viewModel` overrides to return it, and `queryViewModel` returns `viewModel`, which removes the clash and leaves subclasses a hook. The confirmation flow turns around. The base now owns `submitTransaction`, so `SalePage` overrides that. `onTradeConfirmed` and `refreshAmountDisplay` become plain open functions. `setZdEnabled` becomes the `clearContractRepayment` override.

Several collaborators need renamed calls:
- The selection dialog takes `maxSelectNum` and `maxSelectCountTip`, and its selected rows live on `adapter.selectedRows`.
- The listener callback is `onSelect`.
- Rows are read with `row.get<Any>("row_data")`.
- `WrapperPositionInfo` exposes `positionInfo`, and the debt field is `totalDebt`.
- The property flag is `showWithdrawableFunds`.
- `requestTransactionConfirm` takes `checkPriceLimit` and `zdhyExtraParamForZDHK`.
- The holding adapter gets `sortCondition`.
- `setContractTypeList` wants a mutable list.

`submitTransaction` currently reads `tradeTypeCurrent` while the validators read `tradeType`. With the new button API I use `tradeType` in both places so the two agree. The other callers of these renamed members still need a look.

Behaviour must hold across the edge cases:
- Contract method -1 and 0 show the capital figure. If `capitalModel` has no value yet, the old text stays.
- Method 1 sums the selected contracts' debt using the "#0.00" format.
- Picking method 0 clears the chosen contracts and the dialog's selected rows.
- Leaving HUAN hides and clears the repayment view. Only RONG switches the search to type 3; every other type uses 2.
- The contract-type observer keeps its null-safe call on the repayment view, but the visibility update right after it is not null-safe.

Tests should pin down several things. With the helper off, `submitTransaction` confirms directly with `checkPriceLimit`. Under HUAN, confirmation carries the extra repayment parameter, and nothing is sent when `TransactionHelper.getContractMethod` yields null. The validators stop at the first failure, in the order method, then specified selection, then type. `clearContractRepayment` empties both `compactInfoList` and the dialog's selection. `updateTotalAmount` sums `totalDebt`. `refreshAmountDisplay` follows the withdrawable-funds flag. A last check should confirm that `SaleElderPage` constructs as a subclass and inherits this behaviour.